The confirmation handlers import lifecycle observer and broadcast types through unclear short package names and call one-letter methods such as `a.a(activity)` and `.c(...)`. Nobody can tell what they do. They should use the real AndroidX `Observer` and `LocalBroadcastManager` names, so the code is readable and compiles against the standard libraries.

In `FeedbackStatusObserver`, when the resource status is `Resource.Status.SUCCESS`, the code gets a broadcast manager through `a.a(activity)`. It then calls `.c(Intent("booking_status_changed"))` and shows the thank-you toast. The class implements `s<Any?>` from `b3.p.s`. These names are opaque, though the usage matches AndroidX's lifecycle `Observer` and `LocalBroadcastManager`. I will import `androidx.lifecycle.Observer` aliased as `s`, which leaves the class declaration untouched. I will also replace the calls with `LocalBroadcastManager.getInstance(activity)` and `sendBroadcast`. Behaviour stays the same: the same intent action goes out only on success, and the toast is unchanged.

The same pattern exists in sibling handlers such as `BookingStatusBroadcastObserver` and the other confirmation observers, and in `CheckAvailabilityActivity`, which still calls `.c(...)` on `LocalBroadcastManager`. Those need the same treatment so the old short packages can go away. A test should check that a success resource sends exactly one "booking_status_changed" local broadcast and that other statuses send none.